The crash handler still uploads client logs through the old networking entry point, but the SDK's network calls (heartbeats, notice reads, advert info, real-name checks) are being consolidated onto a single data class. Crash log uploads should go through that same class so every network call takes one path.

Right now uploadLog in CrashAppHandler checks that the context is non-null and then calls SdkNetData.addclientlog with the application context, the log string and an empty NetCallBack. The receiver, the notice view, the advert utility, the real-name view and the SDK manager are all moving to SdkNetCodeData. If the crash handler keeps the old import, it either stops compiling once the old class goes away, or it quietly uses a different request path from the rest of the SDK. So this file needs the same rename: change the import and the one call site.

I am not changing behaviour here. The null-context early exit stays as it is, and so does the silent drop with no retry. Before relying on the swap, I need to check that SdkNetCodeData.addclientlog exists with the same signature: a Context, a String and a NetCallBack. A test should confirm that a crash with a valid context still sends exactly one addclientlog request, and that a null context sends none.